The audio playback helper, PlayerUtil, does not build against the player library the project now ships with. Its references to the player, its builder, the listener interface, media items and playback parameters, along with methods like addListener, setMediaItem and setPlaybackParameters, no longer resolve. I want the helper to compile again and keep its behaviour. It should still run the player on the main looper and map speed progress to a clamped rate. It should skip reloading the same normalized URL, restart from the beginning after playback ends, and reload when the player is idle. Other playback features depend on it.

Today PlayerUtil builds a single player through ExoPlayer.Builder, with the main looper as its application looper. It registers a Player.Listener whose onIsPlayingChanged calls notifyStateChanged. For speed, it sets PlaybackParameters from speedProgress / 50 coerced into 0.25 to 2.0, or PlaybackParameters.DEFAULT when there is no progress. When loading, it calls setMediaItem with MediaItem.fromUri and then prepare if the normalized URL differs from mLastUrl. If the URL is the same, it seeks to 0 when the playback state is 4, and it sets the item again and prepares when the state is 1. None of these type or method names resolve against the library the project builds with now. That library exposes the same concepts under different, unclear names.

I will map each use directly onto the library's types and methods. oo000o_2 replaces the player type. Its OooO0OO(context) gives the builder, OooooOO sets the looper and OooOo0o builds. o0OO0O0.OooOO0O_2 is the listener interface, and o000O0oO registers it. o0OO0 is the parameters type, with o000oOoO as the default constant, and OooO0o0 applies it. o0O00000_2.OooO0Oo creates a media item from a Uri, and o000 sets it. I could add a wrapper layer to hide these names, or change the dependency. But that widens the change beyond getting this helper to build, so I will rename in place and keep every condition and comment as it is. Calls like prepare, seekTo and playbackState stay under their names. I still need to confirm they exist under those names on oo000o_2. The onIsPlayingChanged override also needs a check against the new listener interface, because a mismatch there would fail the build.

The important edge cases are the ones the logic already encodes. The speed clamp keeps progress 10 at 0.25 and caps 150 at 2.0. The check for state 4 restarts playback after it ends. The check for state 1 re-sets the media item when the player is idle. These constants and bounds must not shift during the rename. The builder must still receive the main looper, so player calls and callbacks stay on the main thread.

Other files that touch player types probably need the same mapping, and they still need a look. Beyond compiling, a test should pin down several behaviours. Speed progress of 10 and 150 should map to 0.25 and 2.0, and no progress should give the default parameters. A second load of the same normalized URL should not set a new media item. An ended player should seek to 0, and an idle player should get its media item set again and be prepared. The listener should still fire the state-change notification when playing starts or stops.